Home floor cards and several other screens wire their click handlers as one-off inline lambdas, each with its own capture of the card and its data. We want these taps to go through the one shared, id-keyed dispatch route the adapter's image callback already uses, so click behaviour is defined in one predictable place and is easier to trace. The new-user floor's "More" button must keep opening the floor's header link.

In the new-user card, the "More" view (tvNewMore) gets an inline lambda that captures the bound item and calls itemClick(v, item.itemType, item.header?.link, true). The adapter's image callback, just above it, already goes through a dispatcher built from the card, a screen name and a numeric id (17). So this card mixes two styles. I'll move the "More" behaviour into a @JvmStatic function on the companion that takes the card, the floor entity and the view. The button then gets the shared listener built from the card, the item and its own action id, 23. The other cards and screens get the same treatment with their own ids: 21, 22, 24, 25, 29 and others.

I must keep the semantics exact. Unlike the collection and advance-sale cards, this card passes a missing header link through as null, not as an empty string. I shouldn't "fix" that in passing. The item is still taken at bind time, and each bind still sets a fresh listener, so rebinding behaves as before. Whatever resolves id 23 to this companion function still needs a look, so I'm sure it is wired and doesn't clash with another id. A test should tap "More" and check that itemClick gets the view, the item's type, the header link (null included) and true.